Several globals in the shared `funcoes` module have names that do not match what they hold. Examples are `_temptext`, `_lastscreen`, `_backarrowbackground`, `_cachedresult` and `_optionlist`. This makes screen and quiz code hard to follow. They should be renamed to describe their actual role, consistently across the project.

The `funcoes` module declares process globals like `_temptext`, `_lastscreen`, `_backarrowbackground`, `_cachedresult` and `_optionlist`, and resets them in `_process_globals`. The comment above `_cachedresult` says it is the module or page an opened screen answers to through its Close_* sub, so "cached result" misleads. The quiz code passes `_backarrowbackground` as a bar colour for the options window. I'll rename them to `_chavegoogleapi`, `_cordabarra`, `_cordabarraopcoes`, `_modulochamador` and `_resultadosconsulta`. I'm choosing this over adding comments because the misleading names are referenced from many places, and comments would not fix those call sites.

The declarations and the `_process_globals` reset must change together. Initial values stay as they are: empty strings, null, and an empty String array. Every reference elsewhere also has to move. This includes the Quiz test's call that sets the options bar colour. Those probably get parallel renames. The tests should keep passing unchanged apart from the names. The quiz test setting the options bar colour pins this down.